Several places build an empty map by reaching for a project-specific singleton, EmptyResultMap.INSTANCE, instead of the standard Kotlin empty map. This happens in the community chat view model's initial screen state and image-viewer route, and in the download lookup shortcut for an empty id list. We want these call sites to use the library's usual empty map. That removes a custom type from ordinary code paths and keeps empty-map handling consistent across the codebase.

Right now CommunityChatViewModel hands EmptyResultMap.INSTANCE to ScreenState2 in two map slots when it builds a state from chatSnapshot. It also passes the same instance as the final argument to RouteFactory.create when opening an image. MultiTaskLambda returns it when the id list is empty. The intent everywhere is plainly "an empty, read-only map". Using a bespoke singleton for that ties callers to a project type for no real benefit. It also means any behaviour EmptyResultMap has, such as equality or serialization quirks, quietly leaks into state objects. I'll switch these sites to MapsKt.emptyMap() and add the import. I'm not going to keep EmptyResultMap and just wrap it, because the point is to stop depending on it at call sites. The standard empty map is immutable, so nothing that used to get a read-only empty map can start mutating it.

The edge case worth checking is anything that compares against EmptyResultMap.INSTANCE by identity or does instanceof checks on it. Those would break silently, so I still need to search the rest of the project for such references before deciding whether the class can go. A test should confirm that the initial ScreenState2 exposes empty maps that are equal to emptyMap(). It should also confirm that the empty-id branch in MultiTaskLambda still returns an empty map without touching DownloadGateway.